The alliance home screen and its entity have drifted apart. The menu code expects a member-candidate flag to lock tax, treasury, diplomacy, wars and statistics for candidates, and expects accessors for "can view candidates" and "has holdings". The entity also lacks the sanctuary and Syla Tra state. The home screen should build again and show the right options.

Right now the home view and fragment lock options through `isNotFullMember()` and choose the army and candidates rows with `canViewArmy()` and `canAcceptCandidates()`. The callers are moving to `isMemberCandidate()`, `isHasHoldings()` and `isCanViewCandidates()`. `AllianceHomeEntity` only exposes `canInvite()` near the end, so those calls will not resolve. `canViewCandidates` and `hasHoldings` are probably already fields in the entity, so they only need getters. I'll name the getters to match the call sites instead of renaming the callers, because the same `isX`/`getIsX` style is being applied to `RallyPointEntity` for the castle dialog.

`isMemberCandidate`, `hasSanctuaries`, `hasActiveSylaTra` and `hasSylaTra` become new fields with setters and getters. The parser that fills the entity still needs a look to make sure it calls these setters. If it doesn't, the booleans default to false and candidates would see every option unlocked. A test should check that a candidate gets the locked tax, treasury, diplomacy, wars and statistics rows. It should also check that the army row appears only when `hasHoldings` is true and the candidates row only when `canViewCandidates` is true.